The zip code check in the contact edit settings screen uses two regexes named regex1 and regex2, which says nothing about which format each one accepts. Please rename them so a reader can tell at a glance which is the five-digit form and which is the ZIP+4 form. Behaviour must not change.

The zip validation builds two regexes, "[0-9]{5}" and "[0-9]{5}-[0-9]{4}", and marks the field verified if the text fully matches either one. When that happens it sets the verified background on mceZipcodeEdit and shows the checkmark. The comment above spells out what passes and what fails, but the names regex1 and regex2 force a reader to decode each pattern to know which is which. I'll rename them zipRegex and zipPlusFourRegex, after the plain and ZIP+4 formats, which is the least invasive fix.

I'm keeping the patterns, the matches() calls and the condition exactly as they are, so "12345" and "12345-6789" still pass while "1234", "123456" and "12345 6789" still fail. Both variables are local to this function, so nothing else needs to change. Merging the two patterns into one with an optional group would also work, but it changes the logic, and the task is only to make the names clear. The comment on those sample inputs should stay true as it is.